When onboarding finishes, the tip settings screen is not closed if it is sitting stopped in the back stack under later screens. It only listens for the "onboarding done" broadcast while it is started, so it stays behind. After setup completes, that stale screen can reappear when the user presses back. It should close on completion the way the tax settings step already does.

Right now OnboardingTipSettingsController registers its OnboardingDoneListener in onStart and unregisters it in onStop. Once SetupCompleteController is pushed on top, the tip screen is stopped and no longer hears "com.paypal.here.onboardingdone", so it never finishes. The fix is to register in onCreate and unregister in onDestroy. That way the receiver lives for the activity's whole life, including while it waits stopped. The existing comment warns that unregistering a receiver that was never registered throws, so the register and unregister calls have to stay in matching callbacks. Moving both together keeps that rule. Registering in onResume or onStart under another name would not help, because the screen is stopped when the broadcast arrives. I need to update the class doc and the comment to match.

In the OnboardingJobTest scenario, the tax step currently leads straight to setup complete. I'll add the tip step between tax and SetupCompleteController so both stay in the back stack. After completeSetup() runs, the test should assert that both tax and tip are finishing. That pins down the stopped-activity case.